In the zoom page view's row adapter, getView can hand the list a null row. This happens when the row template yields no model or binding throws, and also when a recycled view is not one of our row views. Returning null from an adapter can crash the list. Rows should always come back as a real view, left empty on failure, so one bad row cannot take down the whole page.

At the moment getView in z012ZoomPageView builds a fresh row model from templateContent only when convertView is null. Any non-null convertView goes to the reuse branch. That branch pulls GetCurrentModel only if the view is a z012IViewBaseView, so a recycled plain View leaves viewModel null. The method then falls through to the final return null. That same return null is reached when the template parses to nothing or binding throws inside the try. The list expects a non-null view, so returning null there is probably fatal.

I'll change the branch test to "convertView is not a z012IViewBaseView". Then null and any foreign recycled view both get a freshly parsed model. The inner instanceof check becomes redundant but harmless. For the remaining failure path I'll return an empty View built from parent's context instead of null. The error is still logged. This matters now because those empty Views can come back as convertView, and the new check makes them rebuild properly rather than stick. z012ListView needs the same two changes. A test should recycle an empty View into getView and expect a real bound row, and a broken template should produce a non-null view.